Our Promise class names the same ideas in several ways: success handlers use then, failure handlers use fail or catchError, "run either way" handlers use always or whenDone, and the callback types and methods are named differently again. Callers, including the fan profile screen, should use one consistent listener-style vocabulary so the API is easier to read and harder to misuse.

Right now loadFanBio chains then with a Promise.SuccessCallback that calls bindBio, and fail with a Promise.ErrorCallback whose onError logs the reason and bails out if getView() is null. Later, after the banner image starts loading, a Promise.PromiseGroup wraps fanImageLoad and whenDone runs a CompletionCallback that also checks getView() first. These are the old names, and the Promise class is moving to success, failure and completion listeners with matching method names. Because the renamed API replaces the old names, every caller has to move at once. Other callers across the app are being updated the same way, so the work is mostly mechanical.

Behaviour must not change. The bio still binds on success. On failure the error is still logged and the null-view guard still runs before any UI work. The grouped completion still runs its getView() check before touching the view, and it probably still fires once the image load settles, whatever the outcome. A test should cover both outcomes of loadFanBio and confirm the completion listener on the group still fires.